The MainFirstActivity test inserts a watch-history entry with an update time of 1 ms after the epoch, which is not a realistic timestamp. It also leaves that row in the shared database after it finishes, so it can leak into other tests. The entry should look recent, and the test should clean up after itself.

The test builds a VideoLookHistory entry named "Watched" with a content position of 65_000 and a duration of 600_000. It gives it an update time of 1L, inserts it through VideoLookHistoryDao, then sets up MainFirstActivity. That timestamp is effectively the epoch. Any code that treats history by age could quietly ignore or drop the row, so the scenario is probably not being exercised the way it is meant to be. I'll use System.currentTimeMillis() so the entry looks freshly watched.

The other problem is that the database outlives the test, so the row stays behind for later tests. I'll wrap the activity setup in try/finally and call deleteHistory on the entry in the finally block. The activity only needs the row during creation, so I delete it right after setup and not at the end of the method. That way the cleanup still runs if setup throws. The later assertions, such as expecting 5 children in tabBottomLayout, stay the same.